CollectorWrapper, which wraps a paging flow and forwards items to a PageLoader, is written against opaque types (h_2, i_2) and a method named c. That makes it hard to read and ties it to unclear names. It should read as an ordinary kotlinx.coroutines Flow whose collect forwards items to a FlowCollector.

Right now CollectorWrapper implements mu.h_2, holds a field typed h_2, and overrides c(i_2, Continuation). Inside, it calls collector.c with a new PageLoader built from the downstream, pagingSource, index and loadParams. It returns COROUTINE_SUSPENDED as is and Unit.INSTANCE otherwise. The shapes match Flow and FlowCollector, so I am swapping in kotlinx.coroutines.flow.Flow and FlowCollector and renaming c to collect. The body, the PageLoader construction and the suspended/Unit return handling stay the same.

I am not adding extension helpers or rewriting this in Kotlin. A straight type swap keeps the continuation-passing form as it is. PageLoader is constructed with the downstream collector, so it probably needs to accept a FlowCollector and implement FlowCollector for the call to collector.collect to type-check. That needs a look, as does any caller that passes an h_2 into the constructor. A test should collect the wrapper and check that items reach the downstream through PageLoader, and that collect returns Unit when collection does not suspend.